The tab controller for dictionary results is built from the general screen state and a tab action. It should instead get the dictionary tabs binding and the component that sets up the results list's recycler view. That way the controller works with the tab views and list setup it actually drives.

In case 3 of DelegatingProvider the values are pulled from the providers p1 through p7 and cast. The second value is treated as a ScreenState and the seventh as a TabAction, then both go into the TabController constructor along with the scroll helpers, the adapter and vs.get(). The comment notes that vs.get() is evaluated here so the controller gets the current value rather than the supplier, and that behaviour stays. Because TabController's constructor is changing to take a DictionaryTabsBinding and a RecyclerViewConfigurer in those positions, these casts have to match or the call won't compile.

I'm only changing the casts. The argument order stays ss, ssh, sho, ta, dra, vs.get(). The bigger risk is runtime. Whatever binds providers 2 and 7 for this case must now supply those new types, or the casts throw ClassCastException. That wiring and TabController itself probably still need checking. A test should build the controller through case 3 and confirm it constructs without a cast failure.